Three public static accessors on MainActivity, isMyChallengesOwned, isHiitOwned and isButtBlasterOwned, are to be renamed to isSaleActive, isDarkMode and isAutoStart. Each must still return exactly the same stored flag it returns today. Every caller must keep compiling and behaving the same. The new names no longer describe what the values mean, so that mismatch should be raised with whoever asked for the rename.

Right now these three getters each return a stored boolean. isMyChallengesOwned returns myChallengesPurchased, isButtBlasterOwned returns buttBlasterPurchased, and isHiitOwned returns hiitPurchased. The only caller I know of is a long positional argument list near line 5700. It passes them between getProSalePrice, isBeachBodyOwned, isChestArmsOwned and isLegsButtOwned. I will rename only the methods and leave their bodies alone. isMyChallengesOwned becomes isSaleActive, isButtBlasterOwned becomes isAutoStart, and isHiitOwned becomes isDarkMode. The neighbouring getters keep their current names.

The main risk is the positional call. Each new name has to stay in the exact slot its old name held, or the receiver quietly gets the wrong flag. I also still need to search the rest of the project for any other callers of the old names. Nothing else is planned to change, so any remaining caller will break the build. I find the new names unclear, because nothing about a sale, dark mode or auto-start matches a stored purchase flag. I will ask whoever requested this about it instead of just going along. A test should check that each renamed getter returns the same flag as before, and that the positional call still passes values in the same order.